The app no longer builds cleanly: `PracticePreference` is imported from different packages in different files, and the preference repository's stream type does not match what its callers expect. The model should have one home, and the repository should expose a stream that callers can use directly.

`PreferenceRepositoryImpl.getPreference()` returns `Observable.empty()`, so it emits nothing and completes at once. Its declared type is `Observable<PracticePreference?>`. RxJava 2 observables do not allow null items, so the nullable element type adds nothing. It also clashes with `ProfileRemoteSource.fetchProfile()`, which returns `Observable<PracticePreference>` straight from `getPreference()`. I will make the element non-null rather than make callers nullable. The empty-and-complete behaviour stays as it is, and the doc comment still describes it correctly.

The larger job is moving every `PracticePreference` import to the `model` package. That covers this file, the image slider view and activity, and the fragments. `ProfileRemoteSource` and `ModeApi` also need their unclear `o` return type replaced with `Observable`. `PracticePreferenceStore` serializes this class with Gson. Gson works from field names, not the package, so saved files should probably still load, but I still need to check that.

A test should confirm that `getPreference()` completes without emitting any item or error.